The settings store no longer fits the code around it, and the project build breaks on it. It still refers to the old free-premium user type and to a preference write helper that the datastore package no longer offers. It saves users through a job class rather than the existing save-user routine. Its premium status reads a raw flag on the signed-in user instead of whether that user is valid on this device. Other code and the new store test need the keys and the theme, GPS and language flows, which are private today. The store should compile, be readable from outside, and keep stored data intact.

Right now the store is wired to names that have drifted. Its constructor takes a `JsonAdapter<FreemiumUser?>` and `freemiumUserFlow` is typed the same way. The rest of the code, including `saveFreeUserJob`, works with `FreePremiumUser` from the firestore data package. The bubble and invalid-user setters call `writePreference` from `app.datastore`, but that package now seems to provide only `preferenceFlow`. `saveUser` builds a `SaveUserJob(user, this)` and invokes it. Meanwhile `SettingsStore.saveUserJob(user: User?)` already exists as an extension, and it is what the other save path uses.

The writes should go through the same callable `PreferenceWriter(dataStore, key, value)()` form that `saveUserJob` and `saveFreeUserJob` now use, so every write in the package looks the same. It probably lives in this package, but I still need to confirm where and that its generics accept Int and Boolean keys. I am not bringing back a top-level `writePreference` helper, because a second write path would drift again. `saveUser` will take `User?` and delegate to `saveUserJob` inside the existing `withContext(Dispatchers.IO)`. A null user then clears the stored JSON to an empty string instead of being impossible to express. `userInfoFlow` already maps that empty default through `decode`, and I still need to check that `decode` returns null for an empty string rather than throwing.

`premiumFlow` currently ORs the stored premium flag with `it.premium` on the cached user. That ignores the device the store was built for, even though the store already holds `deviceID`. I will have it defer to the `isValid` extension on `User`, passing `deviceID`, and keep the fallback to the stored flag when no user is cached. I am not reasoning here about what `isValid` checks. It belongs to the user model, and the store should only ask.

Visibility is the wider part. `saveUserJob` and `saveFreeUserJob` read `SettingsStore.userInfoKey` and `freemiumUserKey`. `IntSettingWriter` reads the language, greeting, GPS, theme, threshold, over-speed and repeat keys. The small SettingsViewModel writers need the volume, current-speed, auto-start-bubble, bubble-size, bubble-background and camera-contributing keys. So those companion keys become public, along with camera, intro-shown and the other setting keys. Keys only the store itself touches stay private: premium, bubble X/Y, routing, sensor displayed, auto bubble, invalid user and last-shown premium. `locationOnKey`, `slopeOffsetKey` and `tiltOffsetKey` get `@JvmField`, probably because Java callers read them as plain fields; whether any do still needs a look. The theme, GPS and language flows also become public, and the theme one is exposed as `themeSettings`, which is the name the test reads.

One edge case I want to keep visible is `setBubblePosition`. It stays two separate edits, as its comment says, so a collector can still see a new X with an old Y. I am not folding the two into one edit as part of this work. I also need to make sure nothing else still refers to the old private flow names or to `FreemiumUser`. The dependency graph must now supply a `FreePremiumUser` adapter.

The test should build the store as the app does: a "prefs" file, Moshi with `DateAdapter`, and a device id. On a fresh file it should pin the defaults. Those are repeat Smart, theme Auto, GPS Fused, language Vietnamese, over-speed Voice, threshold Same, bubble size 100, bubble Y 200, bubble-without-background true, no cached user and premium false. Beyond that, it should check that a saved user survives reopening the store and that saving null clears it. It should also show premium turning true only for a user that is valid on the given device id.